The visibility rule in ObjectVisibilityRule schedules its target through the generic tree-node mechanism. It should instead carry the target effect over through the resource carryover path, so that its turn handling stays intact across application. Without this, the rule's target is not carried forward correctly.

Right now beforeApply looks up the target with world.findEffect(this.target) and passes it to TreeNode.schedule. The builder method that returns a step also creates a TreeNode and copies effect.key into its key field. That step is only built after the level check passes, meaning it is not the case that checkLevels is on, the title is enabled, the effect is focusable, a focus state is present, and its level is below the title style's required level. The need is for this rule to go through ResourceCarryover. Its carryOver takes the same world and effect arguments, and its step object holds the effect's key in turnHandler.

I am switching both places together, so scheduling and step construction agree on one type and do not mix TreeNode and ResourceCarryover. I leave the level gate and its early null return exactly as they are. Other callers of TreeNode and the ResourceCarryover class itself probably need a look too. A test should check that beforeApply carries over the found effect, that the returned step's turnHandler equals effect.key, and that null still comes back when the level is too low.